The options-menu code in the ShowImage activity is hard to read. It uses throwaway names like `om`, `in2` and `in3` for the volume menu item and for the intents that open the volume and Facebook screens. It also declares an `id` variable in onOptionsItemSelected that is never used. I want these cleaned up so the menu code says what it does, with no change in behaviour.

In onCreateOptionsMenu, the code inflates R.menu.game_menu, looks up the volumeSettings item into a variable named `om`, and sets its icon. In onOptionsItemSelected, it stores item.getItemId() into `id`, but the switch calls item.getItemId() again, so `id` is dead and probably draws an unused-variable warning. The volumeSettings case builds `in2` for VolumeSettings and the facebookPopup case builds `in3` for FacebookPage. Both start with request code 2, which the existing comment already explains is shared. The names give no hint of which screen each intent targets.

I'm renaming to `volumeItem`, `volumeIntent` and `facebookIntent` and dropping `id`. I could instead have switched on `id` and kept it, but the switch already reads the item ID directly. Removing the unused local is the smaller edit. The intent variables are both scoped to the switch block, so renaming them can't clash with anything outside it. I'm leaving request code 2, the try/catch around startActivityForResult, and the Log call as they are. This is a pure rename with nothing else to update. No new test applies; a manual check that both menu entries still open their screens and the volume icon still shows is enough.